The attribute table that these page classes point into has been renumbered. In this page, and in the other pages that report into that table, the observer lists still name the old slots. Edits to this page's fields therefore notify the wrong attributes, and the values that depend on them stop updating. Every observer reference in this page needs to name the slots that now read each field. This includes one binding that moved between fields: the readers that used to depend on attr[593] now depend on attr[590]. Recalculation must follow edits exactly as it did before the renumbering.

Each field attribute on this page gets an expression and then a setObserver list. That list names the attributes to re-evaluate when the field changes. Some entries are local, such as attr[575] for attr[570], attr[585] for attr[580], and the attr[594]/attr[591]/attr[559]/attr[593]/attr[590] group. Most entries, though, are pairs in the 183–205 range, which lies outside this page. Those pairs are hard-coded indices into the shared attr array. When the slots there shift, the lists here silently point at the wrong attributes.

On the other side, most of the old pairs have moved down by three. So 190/189 becomes 187/186, 193/192 becomes 190/189, 187/186 becomes 184/183, 205/204 becomes 202/201, 202/201 becomes 199/198, and 199/198 becomes 196/195. The other pages changing alongside show the same pattern, with fixed offsets in their own ranges. This page is not a pure shift, however. The pair that read attr[593] (old 196/195, now 193/192) is now bound to attr[590]. The old readers of attr[590] (184/183) no longer read it, so attr[590] gets 193/192 and attr[593] needs no observer call at all. Simply decrementing every index would miss this. It would also leave attr[593] notifying a pair that no longer reads it. That is why I am mapping each pair by what it reads rather than by offset.

The local observers stay exactly as they are: attr[575], attr[585], and the list order around attr[594]/attr[591]/attr[559]/attr[593]/attr[590]. The expressions, including the AttrRefWithIndex references into attr[17], are also unchanged. Only the external index pairs move.

The target slots are probably defined in another page or section class, and I still need to check them there. I also need to check that nothing else in this file names those indices. A useful test builds the pages, edits each field on this page, and asserts that exactly the expected dependent attributes recompute. The key assertions are that editing attr[590] now updates the 193/192 pair, and that editing attr[593] triggers no external recalculation.